The schedule list's row view holder no longer compiles against the current project. The duration formatter now lives in a different package. The relative-time formatter's singleton is reached under a different name. The constructor runs a statement before calling its superclass constructor. The schedule text is built with a Kotlin helper form that Java code should not call. The holder should build again and show exactly the same schedule text as before.

The holder imports DurationFormatter from app.text, but other code already imports it from app.format. So the import should probably follow it there. The constructor calls Intrinsics.checkNotNullParameter before super(itemView), which Java rejects, so the null check has to come after the super call. It then reads RelativeTimeFormatter.INSTANCE. The singleton appears to be exposed as instance now, and I still need to confirm that in RelativeTimeFormatter. The schedule string is built through joinToString$default with a mask of 30. That is a synthetic bridge, not something Java code should depend on.

Instead of keeping the bridge, I'll call joinToString with every argument spelled out. The separator stays "". Mask 30 means prefix, postfix, limit and truncated were all defaulted, so I pass their defaults: "", "", -1 and "...". With limit -1 nothing is ever cut off, so the "..." never appears. The formatScheduleItem transform stays the same. The trim and the regex that strips the last "<br />" stay the same too, so the rendered HTML should not change. ScheduleAdapter now reads the layout id through getLayoutId(), so that accessor has to exist on this class. A test should pin down that a day with several slots renders the same joined text as before, with no separator between slots and no trailing break. It should also check that a day with a single slot works.